Several Robolectric test classes each repeat the same setup. They fix the locale to US and set a fixed Android ID. SearchTest and BannerAdsTest also each carry their own private helper that turns off the privacy screen, applies remote settings and launches the app. The two copies have already drifted apart: one waits for the login screen and the other does not. I want this shared setup in one place so every test starts from the same known device and app state.

Today the @Before of SearchTest, BannerAdsTest and MainActivityTest each call Locale.setDefault(Locale.US) and put the fixed "android_id" into Settings.Secure. SearchTest's private loginScreen puts "appsPrivacy", 0 in front of the caller's key/value pairs, calls AppRun.settings, launches, and asserts that AppRun.until finds "loginFragment". BannerAdsTest's version does the same minus the wait. I'll move both pieces into AppRun, which already holds settings, launch, until and fragment: a device() method for locale and ID, and a public loginScreen(Object...) that always waits for the login fragment. Inside AppRun there is no JUnit assert to lean on, so a timeout throws an AssertionError with "no login screen". That still fails the test cleanly.

Making the wait mandatory changes BannerAdsTest's failedNetworkFallsThroughToTheNext. It launches twice and only needs the banner, not the login screen, so I'll have it call AppRun.settings("appsPrivacy", 0) and AppRun.launch(null) directly. The second launch reuses the property that is already set and skips the settings call. The other banner tests and all the search tests switch to AppRun.loginScreen. I'll drop the imports the test classes no longer use. MainActivityTest's imports still need a look, since other code there may use them. Tests should pin down two things: every search and native-ad case still reaches the login fragment, and the fallback test still gets a Startapp banner without waiting for login.